ParcelableResult's constructor takes its stored code from an opaque helper class in com.google.android.gms.internal.measurement. That makes the result class depend on an unrelated, unreadable class that other code is moving away from. The code mapping should live with the result class and read clearly.

Today the constructor stores `m3_2.r(code) - 1`. The comment says the stored value is one less than what the conversion returns, so the conversion gives a 1-based position. The severity mapping beside it behaves the same way: it falls back to the first of the known levels and then subtracts one. That is how I read the intent. Known codes 0 to 3 map to positions 1 to 4, and anything else maps to position 1, so the stored code becomes 0.

I'll make this a small public static method on ParcelableResult and drop the import. That way it can be tested directly, and I won't need a new shared holder class. I'm inferring the rule from the neighbouring level mapping, so I should still check m3_2.r once to confirm the bounds before removing the dependency.

A test should pin down:
- codes 0 and 3 give positions 1 and 4
- -1 and 4 each give 1
- a constructed result stores code minus one

The other callers of m3_2 are being moved off it as well.